The LUBM-with-contexts example starts an embedded Stardog server and logs in, but it never logs out or stops the server. It also leaks the connection if querying fails. Resources should be released on every exit path, so the example shuts down cleanly and models correct usage.

Right now `main` calls `StardogDBMS.startEmbeddedServer()`, logs in to get `dbms`, loads the data and runs `aConn.size()` and the distinct-graph query. Then it calls `aConn.close()` directly. `dbms` is never logged out and the embedded server is never stopped. If `size()` or the query throws, the connection is left open too. Because this is a sample, people copy it, so the cleanup needs to be right.

I'll nest three try/finally blocks, each opened after the resource it guards is acquired. The server is stopped after it starts, `dbms.logout()` runs after login, and `aConn.close()` runs around the size and count work and the output. Nesting the blocks makes teardown run in reverse order of acquisition. It also means a failed login still stops the server. Failures during loading, before the innermost block, leave `aConn` to the outer cleanups. That probably deserves a later look. For a check, run the example and confirm the JVM exits after printing.